The helper test class has a case checking point-in-polygon results against the concave L-shaped fixture. We no longer want that case in this suite. It should go, leaving the clamp and convex-hull tests and the `Helper` class exactly as they are.

Right now `HelperTest` has `pointInPolygonFollowsConcaveOutline`, which makes three calls to `Helper.isPointInPolygon` against `L_SHAPE`. It expects the point (5, 15) to be inside. It expects (15, 5), in the missing quarter, and (25, 15) to be outside. I'm removing only that method. No production code changes. The clamp test just before it and `convexHullDropsInnerAndEdgePoints` just after it stay as they are. I'm not touching `isPointInPolygon` here. Any question about how it behaves on concave outlines is separate, and this change makes no claim about it either way.

Deleting the method can leave things behind that I still need to check. If `L_SHAPE` was used only by this test, it becomes an unused fixture, and I should either remove it or confirm that another test reads it. The same applies to the `assertTrue` and `assertFalse` imports, and to `Point` if nothing else used them. No new test is needed. The remaining cases should still compile and pin down the clamp and convex-hull behaviour as before.